Kind 10 of the merged suspend bodies, the flow behind datastore-core's MulticastFileObserver.observe, still lives only in the pending copy of DispatchingContinuation. That copy sits outside the main build, so this body is never compiled or checked alongside kinds 7, 8, 12, 13 and the default 16. Kind 10 should become part of the main DispatchingContinuation, behaving exactly as it does now. The pending copy should then no longer hold it, and the header comments in both files should list kind 10 among the kinds in the main file.

In the pending file, handleFileWatch is the body for kind 10, and the dispatch `when` sends 10.toByte() to it. At label 0 it takes the producer scope from `first` and the File from `third`. It builds a listener and takes the canonical path of the file's parent directory. Under the lock pw3.b, it looks up or creates the per-directory observer in pw3.c, adds the listener to that observer's list, and calls startWatching only when the list size is exactly 1. It then builds the watch handle, stores scope and handle in `first` and `second`, sets label 1 and sends Unit through `scope.j0.a`. Label 1 restores both values. From there it builds the close callback i32(watch, 19), clears the fields, sets label 2 and suspends in lw7.a, which is awaitClose. Label 2 returns Unit, and any other label throws the "call to 'resume' before 'invoke'" error.

I'm moving this body unchanged into the main file rather than rewriting it, so the state machine keeps the same label numbering and the same order of field clearing. The main file has to be able to name at4, fn2, gy2, i32, lw7, pw3, and the `j0`/`a` channel helpers, so it needs those imports and compile-time definitions for whatever is not already available there. at4 becomes the producer scope type, j0 its channel, a a send that takes the frame first, lw7.a awaitClose, and pw3 a FileObserver subclass with the lock, map and delegate list. Whether gy2 and i32 already resolve in the main source set still needs a look.

On the pending side, I delete handleFileWatch, drop the 10.toByte() branch from its dispatch, and rewrite the header comment so kind 10 appears in the list that points to the main file. I also need to confirm that the main file's own dispatch routes 10.toByte() to the moved body, since otherwise kind 10 probably falls through to the default branch there.

A test should pin down several things. Two listeners on files in the same directory share one observer, and startWatching runs only for the first. Exactly one Unit is sent before awaitClose. The close callback receives the watch handle so the listener can be detached. Resuming at label 1 restores scope and handle from the fields and carries on to awaitClose. An unexpected label still throws the same IllegalStateException.